Tapping the buy button in the add-to-cart dialog on the shop details screen always shows "已加入购物车" at once, even when the request later fails, for example because the login has expired. Users should see that confirmation only when the item really lands in the cart. Otherwise they should see the backend's reason.

Right now the click handler calls addToCart, dismisses the dialog, and shows the "已加入购物车" toast immediately, before the Retrofit call finishes. The onResponse callback only bails out on a null body and never looks at the result, and AddCarBean declares no fields, so nothing about the outcome is read. That is why a failed add still tells the user it worked. I'll give AddCarBean the code and msg fields the backend returns and drop the eager toast. In onResponse, after the null check, I'll show "已加入购物车" when code is 2010 and otherwise show the backend's msg. A null body still shows nothing. I haven't decided whether onFailure should also toast, and I'll keep that out of scope here.

The toast now appears asynchronously, so the existing test has to wait for it instead of asserting it right away. A new test case should set ApplicationValues.token to an invalid value, add an item, and wait for the backend's login-expired message "登录已失效，请重新登录".